New record IDs come from `ok.a_2.a()`, an unclear call whose output format nobody can vouch for. Several callers, in Kotlin and in Java, also call `ItemStatusUtil.newRandomId()` and the other helpers through an `ItemStatusUtil` object that does not exist, because the helpers are only top-level functions. IDs should be self-generated, unique and ordered by creation time, and those helpers need to be reachable as `ItemStatusUtil`.

Today `newRandomId()` just stringifies the result of `ok.a_2.a()`. I can't tell from here what that produces or whether its ordering means anything. I want to drop that dependency and build the ID from things this file already has. kotlinx.datetime's `Clock` is already imported, so I'll use it for epoch milliseconds and a shared `SecureRandom` for the rest, written as a ULID in Crockford base32 (26 characters). The 10 time characters carry 50 bits, which covers the 48-bit millisecond value, and shifting by `45 - 5 * i` takes the most significant group first. That keeps IDs generated in different milliseconds sorting lexically by time. The remaining 16 characters are 80 random bits. Two IDs from the same millisecond are not ordered relative to each other. I'm accepting that instead of adding monotonic-counter state.

The callers, including the Java migration converter, reference `ItemStatusUtil` with a static-looking form. So I'll add an object that delegates to the top-level functions. Inside the object, `newRandomId()` and `currentTimestampKey()` would resolve to the object's own members and recurse. That is why each one calls the fully qualified `com.tc.recordanything.util` function. `isActiveItem` and `isCompleted` take an `Item` and forward to the extensions. Java callers probably need `ItemStatusUtil.INSTANCE` rather than a bare static call; that still needs a look.

Tests should check four things:
- the ID is 26 characters long;
- every character is in the alphabet;
- the first 10 characters decode back to the clock's millisecond value;
- IDs taken at different milliseconds compare in time order.